The capture module still calls its navigation class `CaptureNavigator`, under a `navigation` package. The framework's module contract has moved to naming the controller accessor after the activity. Align the capture module with the updated framework naming so it compiles and reads consistently.

Right now `CapturePresenter` extends `BasePresenter<CaptureScreen, CaptureProcessorApi, CaptureNavigator>`. It imports the third type argument from `modules.capture.navigation`. `CaptureModule` returns `CaptureNavigator.class` from `getViewClass()` and overrides `getControllerClass()` to return `CaptureActivity.class`. The navigation type is being renamed to `CaptureRouter` under a `router` package. `ModuleBase` now probably expects `getActivityClass()`. So every reference to the old name has to follow, or the module won't compile, and an overridden method name that no longer matches won't be wired.

In this file I only swap the import and the generic argument. The presenter's behaviour stays as it is. I'm renaming rather than adding an alias class, because a parallel type would leave two names for one role. Other places also need updating. In `CaptureModule`, that means its imports, the class doc comment, `getViewClass()` and the activity accessor. Beyond that, I probably need to move the navigator class itself and update any other users of it. A test should check that the module reports `CaptureActivity` and `CaptureRouter`, and that the presenter gets the router injected.